The tests work around the app's fast-click guard in several different ways. Some advance the shadow clock, some reset a private field by reflection, and some use a separate helper. Some also idle the looper by hand. The result is inconsistent and brittle: a tap can be silently swallowed because of a tap from an earlier test. Every test should tap a view the same reliable way, with the resulting work settled afterwards.

At present SparkTest's tapUndo advances ShadowSystemClock by a second and then calls performClick on the undo action view. The rewind-upgrade test then idles the main looper itself before checking the deck. UserProfileTest has a pastTapGuard that loops while ViewUtils.isFastClick() and advances the clock, then advances it one more second. SignTest zeroes lastClickTime through reflection. ReportDialogTest uses a Taps helper. All of these exist because ViewUtils remembers the last click time across tests, so a real tap can be dropped as a double tap.

I'll route every tap through one TestBackend.tap(View) that gets past the guard, clicks, and lets the resulting work run. Any clock or reflection details then live in one place rather than being copied into each test. In SparkTest that makes the explicit idle after the upgrade dialog redundant, and the ShadowSystemClock import goes. The Duration import may still be used elsewhere, which I need to check. The tests should still show that the undo tap reaches the handler: the deck keeps 2 cards and the dislike of dan stays recorded. Each tap should also land even when the previous test tapped moments before.